On the invite-friends screen, sharing to WeChat Moments can happen before the invitation code has arrived, or when the request for it fails. For example, the session may have expired. The shared link then ends in "invitationcode=null" and carries no referral, so invitees are never credited to the sharer. When no code is available, nothing should be shared, and the user should be told that the invitation code hasn't been obtained yet.

Right now the code-request callback returns early only when `data` is null. If `data` arrives with a null `invitation`, that value is stored in `mInvitation` unchanged. `showShareDialog` then builds and shows `InviteFriendShareDialog` no matter what. Its `onWechatPYQShare` calls `getUrl()`, which appends `mInvitation` as the text "null". The same happens if the user taps before the request finishes.

I want the guard at the entry point, at the top of `showShareDialog`. If `TextUtils.isEmpty(mInvitation)`, it shows a short toast, "暂未获取到邀请码", and returns, so the dialog never opens. I prefer this to patching `getUrl` or checking inside each share callback. A link without the code is worthless, so there is no reason to open the dialog at all. It also covers the empty-string case and any other share buttons in one place.

I'll update the callback comments to describe the new behaviour and add the `TextUtils` and `ToastUtils` imports. A test should store an expired token so the code request is refused, wait for the loading dialog to close, and then tap `iv_open_road`. It should check that no new dialog appears and that the toast shows that exact text.